Each time the dashboard comes back to the foreground, its broadcast receivers get registered again on top of the old ones. One logout, token-expiry or password-change broadcast then fires its handler several times. The password-change receiver also stays registered after the dashboard is destroyed. Each broadcast should be handled exactly once.

On resume, the dashboard registers updateReceiver, clearPreferenceReceiver, passwordChangedReceiver and tokenExpiryReceiver with LocalBroadcastManager. Teardown unregisters updateReceiver, clearPreferenceReceiver and tokenExpiryReceiver, and never passwordChangedReceiver. The receivers must stay registered while screens above the dashboard run, because those screens send action_clear_preference. So I can't unregister them when the dashboard pauses. Every return to the dashboard therefore adds another registration. As far as I know, LocalBroadcastManager keeps one record per registerReceiver call, so one broadcast reaches the same receiver once per resume, which likely means repeated navigations to AuthActivity.

I will unregister all four receivers just before registering them again on resume. Unregistering a receiver that was never registered should be harmless, but I want to confirm that for LocalBroadcastManager. I'll also unregister passwordChangedReceiver in teardown so it doesn't outlive the activity. A test should resume the dashboard several times, send each action once, and check that the handler runs once. After destroy, a password-change broadcast should not reach the receiver.